The test harness helper that paints the current screen a given number of times onto an offscreen 240×320 image is no longer wanted. Tests should check game state through the harness's other helpers, not by driving painting themselves, and the harness should carry no leftover drawing code.

Right now Host offers frames(n). It builds a 240×320 image, takes its Graphics, and on the UI thread resets the clip and calls display().paint(g) n times. Its comment says this mirrors what the host does. Alongside this, LevelMenu now keeps the unlocked level in a field instead of reading the record store on every paint, and AssetLoader always loads on its own thread. So paint-driven side effects are probably no longer something a test needs to provoke by hand. I will still grep for callers of frames before deleting it.

I am removing the helper outright rather than keeping it as an unused convenience. Once it goes, Graphics and Image have no other users in Host, so those imports go too. sync() stays as it is, two empty ui() round trips. A test should pin down that the level menu reflects a newly saved unlocked level after a save, without any repaint loop forced from the harness.